The product detail bottom page still builds its picture URL through the old `com.mia.commons.utils.EnvUtil` helper. The app is moving device and environment queries to one commons utility class, and this page should use it. The large-versus-normal picture choice must not change.

Right now `getProductDetailPicUrl()` asks `EnvUtil.useLargeImages()` which page to load. If it is true, the URL uses the "bigpic-" path with the product detail pic id. Otherwise it uses the "pic-" path. The only reason to touch this file is that the rest of the app is moving from `EnvUtil` and similar helpers to `DeviceInfo` in `com.mia.commons.util`. That includes version info, Wi-Fi and mobile network checks, and clipboard access. If this file keeps the old import, it stays tied to a package that is being phased out.

The change swaps the import and the single call, and keeps the ternary and both URL strings as they are. I still need to check that `DeviceInfo.useLargeImages()` exists and decides in the same way as the old method, probably based on screen or network, because only that would change which page loads. A test should pin down that each result of `useLargeImages()` maps to the right "bigpic-" or "pic-" URL for a given pic id.